The Circle element does not compile against the renamed math and formatting APIs. The value interface has a new name. The vector components that hold the real and imaginary parts of each homogeneous coordinate have new names. The formatter type passed to formatValue has a new name too. Circle still refers to the old names in its imports, in its formatValue and applyAttribute signatures, and where it reads the center point to report it or to move it by a radius. Circle should build against the new names and behave exactly as it does now.

Circle uses the old names in three places. It imports MathValue and takes it in applyAttribute. It overrides formatValue with a ValueFormatter parameter. It reads Vec fields as xr/xi, yr/yi and zr/zi. Those fields are read in the branch that dehomogenizes the center and writes it into a Complex pair, and in the radius case of applyAttribute, which shifts the center along x by the real and imaginary parts of r. The neighbouring files have already moved to Numeric, ValueFormat and re1/im1, re2/im2, re3/im3. The PGElement base now implements Numeric, and ArcPoints, a subclass of Circle, already overrides formatValue(ValueFormat). Until Circle follows, its @Override annotations fail to match and the class does not build.

The fix is a straight rename with no change in behaviour. I map each old field to its new name one for one: xr→re1, xi→im1, yr→re2, yi→im2, zr→re3, zi→im3. I keep the existing sign handling. When there is no transform, the y components are still negated, which matches the flipped y of the adjusted matrix. With a transform, they are passed through unchanged. In both branches of applyAttribute, r.re is added to the first real part and r.im to the first imaginary part, while the second and third components are copied as they are. The easy slip is to swap a real and an imaginary slot inside setComplex or r.set. I will check that argument order stays re, im, re, im and so on. I will also keep the rename local to Circle and not touch the algorithm or transform calls.

I could add a shim or adapter that keeps the old names alive. That would leave two vocabularies in the code at the same time, and the surrounding classes have already committed to the new names. Renaming in place is the cleaner choice. Other subclasses of Circle and any callers that pass a value into applyAttribute probably need the same treatment, so I will search for the remaining uses of MathValue, ValueFormatter and the xr-style fields.

For tests, I want a circle built by center and radius. Applying a radius through applyAttribute should leave the new radius equal to r. A case with a transform should give the same result. The center value written in the no-transform branch should keep its negated y. Together these confirm the rename kept the components in their original slots.